ColoringGuideDialog and many other classes reach the application context through an opaquely named utilcode accessor, `m.a()` (elsewhere `j.a()`). That is unreadable, and it breaks when the library's internal names differ. These callers should use the library's public, documented way of getting the app instance.

In ColoringGuideDialog, the bottom-background animation widens ivBottomBg from dp_98 to the custom view's width minus dp_12. It reads that dp_12 dimension through `m.a().resources`, which means it depends on a class called `m` inside com.blankj.utilcode.util. The name is unclear, and it is not the library's stable API. Other classes do the same thing through `m` or `j`. The public entry point, `Utils.getApp()`, returns the Application, which gives the same resources. So I swap the import and the call, and the animation math stays as it is. I could instead wrap the lookup in a project helper, but the rest of the codebase calls utilcode directly, so calling `Utils.getApp()` directly is consistent.

This is not a one-file fix. Every `m` or `j` reference has to move together, including StampGuideDialog, the event and community adapters, ColoringItemBinder, and TagIndicatorAdapter. Any single file left on the old symbol would fail to compile once the library is used by its real names. Behaviour should not change. A test or manual check should confirm that the dialog's animated end width still equals the view width minus dp_12.